The news detail screen can still crash or show the wrong call-to-action. The null check on the button type passes, but the code that follows calls the accessors again and then sets or hides the button based on those values. The action button should rely on the values that were actually checked, so that a missing or blank type hides it reliably.

In both places where the news detail is bound, the code guards on a local `buttonType` being null. After that guard it calls `newsDetail.buttonType().trim()` again and sets the label from `newsDetail.buttonLabel()`. So the null check and the trim run against different expressions. If the accessor ever returns something other than the local, for example a null or a value from a different source, the trim can throw or the visibility decision can disagree with the guard. The locals `buttonType` and `buttonLabel` already exist in scope, so the simplest consistent fix is to use them everywhere in these branches. That is better than adding a second null check on the accessor.

The first block only checks for an empty string. The second also treats "None" as hidden. I keep those conditions as they are. I still need to look at how `buttonLabel` is assigned, because it may be null. A test should cover four cases: null type hides the button, blank type hides it, "None" hides it in the second block, and a real type shows `buttonLabel`.